The HTTP client setup in this service is hard to read and easy to get wrong. Media types and builder settings are made through calls with unclear names like `uubvwi`, `uuxdfg`, `uub825` and `uuso1q`, so nobody can tell from the code which timeout or interceptor kind each call sets. I'd like the code to use OkHttp's ordinary public calls instead, with exactly the same behaviour: the same timeouts on the base, short and long clients, the same interceptors in the same order, and the same media types. Then reviewers can check the timeouts and interceptor placement against the intended values.

Today the static block parses five media types through `MediaType.Companion.uubvwi`. The base client gets three 20000 ms settings through `uuxdfg`, `uub825` and `uuso1q`. When `dnsConfig` is set, two interceptor lists are registered through `uuzuo6` and `uubvwi`, with `PassThroughInterceptor` appended to the second group. `HostReplaceInterceptor` and `LoggingInterceptor` come last through `uuzuo6`. The short client overrides all three settings to 15000 ms. The long client overrides only two of them, to 300000 ms and 45000 ms. None of the names say what they do, and the comments about ordering have to be trusted without proof.

The names are also ambiguous across types. `uubvwi` is a media-type parser on `MediaType.Companion` and an interceptor registration on `OkHttpClient.Builder`. `uub825` is a timeout on the client builder, while elsewhere `Request.Builder.uub825` sets a header. That makes misreading easy. To map the names I use how each call is used, and the comments in the upload code help. They say the upload client keeps "the one setting not overridden at 20 s" and that 300000 ms means five minutes for reading. So `uuxdfg` is the connect timeout, `uub825` is the read timeout and `uuso1q` is the write timeout. `uuzuo6` adds an application interceptor, and the builder's `uubvwi` adds a network interceptor. The media-type parser becomes `MediaType.get`.

I could leave the calls alone and add comments, or wrap them in small helpers with readable names. Both keep the unclear names in place, and nothing checks that a comment is right. Calling `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor` and `MediaType.get` directly lets the compiler confirm that each call exists with the expected signature. It also makes the code read like any other OkHttp setup. The `Pattern pattern = MediaType.uub825` line in the static block isn't part of these calls, so I leave it as it is.

The edge that matters is keeping the mapping exact, because a swap would compile and quietly change behaviour. The long client is the sharpest case. It must set read to 300000 and write to 45000, and leave connect at the base 20000 inherited through `newBuilder()`. Mixing up read and write there would pass review unless the names are checked carefully. Interceptor placement matters too. Application and network interceptors run at different stages, so each list has to stay with its original kind. Registration order has to stay unchanged, because the comments say interceptors run in that order.

The same calls appear in the upload manager, the LBS task, the log uploader, the DFS token manager, the response body wrapper and the upload helper. Those should move together so that one name doesn't mean two things across the module. The response accessors in the callbacks also become `body()`, `code()`, `isSuccessful()` and `message()`. Request header calls become `header` and `addHeader`. Other unclear names, such as the request URL setter, are probably better left for a separate pass rather than guessed at here.

A test should build each client and check its timeouts. The base client should have 20000 ms for connect, read and write. The short client should have 15000 ms for all three. The long client should have 300000 ms read, 45000 ms write and 20000 ms connect. With a `dnsConfig` set, it should check that the client's interceptor and network interceptor lists contain the expected types in order: `HostReplaceInterceptor` then `LoggingInterceptor` at the end of the application list, and `PassThroughInterceptor` after the other network interceptors. It should also check that each media type string parses to the expected type and subtype.